The comments in the generated Epoxy model classes name methods by short letters such as A(), I(...) and super.Q. These do not match the calls that sit right next to them in the code. The comments should name the real methods, so readers can follow the mutation and bind-check order without guessing.

In CategoryBannerModel, the setter comment says each setter calls A() before changing its field. The line right under it actually calls this.onMutation(). The handlePostBind comment says the bound listener runs before I(...) with the bind-call message, but I is not a name a reader can look up. Going by the other models, that check is probably validateStateHasNotChangedSinceAdded. The letter names are unclear and do not match the code.

I am only rewording the comments, not changing behaviour, so there is nothing new to test beyond a normal build. The described ordering stays true: onMutation still runs before the field write, and the listener still runs first in handlePostBind. The same stale letters appear across many sibling models: DiscountEpoxyModel, OurBrandsModel, the suggestion models with super.Q, and CartNoteEpoxyModel with super.E. I fix them all together so the wording is consistent. The remaining files still need a look for any leftover letter names.